Several activities, including RegisterActivity1, MsgActivity, ProtocolActivity and ModeSetActivity, still wrap every findViewById call in an explicit cast to the view type. That noise is redundant, and lint flags it. The view lookups should read cleanly, with no change in behaviour.

RegisterActivity1.initView casts each findViewById result to the field's own type: ImageView for image_back, EditText for et_email, Button for bt_next, RadioButton for radioBt, and TextView for tv_protocol and tv_title. The same pattern shows up in MsgActivity, ProtocolActivity and ModeSetActivity. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I'll drop them and leave the ids and the fields alone. I'm probably on that SDK level already, but I should confirm before relying on it.

Behaviour doesn't change. A wrong id still throws a ClassCastException at runtime; it just happens at the implicit cast now. The reset-password branch and its isChecked comment stay as they are. I won't add or rename anything, and I'm not going to switch to view binding here, because that would mean changes across layouts and fields. No new test is needed. A compile plus a quick launch of the register, message, protocol and mode-set screens should be enough to confirm the views still bind.